Formulas that mix arithmetic with a comparison give wrong results. For example, IF([A]+[B]>2,[A],[B]) is read as A+(B>2) rather than (A+B)>2. Comparisons should bind more loosely than + and -, as users expect.

In the parser, operatorPriority gives lower numbers to operators that bind more loosely, and those are taken as the root first. At present + and - return 0 and the comparisons (=, !=, >, <, >=, <=) return 1. So in A+B>C the + becomes the root and the comparison ends up as its right operand. The doc comment even states that A+B>C parses as A+(B>C), which is not what anyone writing a condition means. The fix is to swap the two values, so comparisons get 0 and + and - get 1. I'll leave *, / and % at 2 and the ROUND/IF/ISNULL group where they are. Then the ordering runs comparison, then additive, then multiplicative. I'm swapping rather than renumbering every level, which keeps the change small. I also need to rewrite the comment to say A+B>C becomes (A+B)>C.

For the test, I'm adding a case to the FormulaHelper test: V:=IF([A]+[B]>2,[A],[B]) with A=1 and B=2.5. A+B is 3.5, which is greater than 2, so V should be "1.0000". The existing X, Y, Z and W assertions should still pass. W checks that subtraction stays left-associative, and Z covers a plain comparison.